The Android test code carries needless noise. It casts the result of findViewById to GridView even though the method is generic, and it checks for a missing intent with assertEquals(null, …). Both stand out as lint warnings and make the tests harder to read. The tests should say the same thing more directly and keep their behaviour.

In FelderActivityTest, the navigation check asserts that MainActivity starts no next activity by comparing null against the intent with assertEquals. The grid-height test casts activity.findViewById(R.id.gridLay) to GridView. The same cast shows up in VerbActivityTest and in the helpers zelle and namen in AppTestBasis. These casts are probably leftovers from before findViewById became generic. Now the target type is inferred, so the explicit cast is redundant, and removing it changes no behaviour. In the null case, assertNull states the intent directly. I have to add the static import for it next to the other JUnit asserts.

I'll keep the change narrow. The TextView casts that follow a chained findViewById on an adapter view, as in prät and the final return in zelle, stay as they are. I'm only touching the GridView assignments whose target type drives inference. No new tests are needed, because the existing ones must pass unchanged. The grid count of 31, the height of 40% of the display, and the -2 wrap height all remain asserted exactly as before.